In the group session presenter, the booking cancellation success callbacks declare a local variable that shadows the callback's `result` parameter and is never used. This adds compiler warnings and confuses readers. The callbacks should do only what they actually need: notify the view that the session was cancelled.

In both `cancelPTBooking` and `cancelBooking`, the `onSuccess` override of the anonymous `WebInterface.CallBack` starts with `var result = result.result`. That assigns the payload to a new local named `result`, which shadows the `APIResult<*>` parameter. The local is never read afterward; the only real work is `view?.cancelsession()`. So the line does nothing except trigger an unused-variable warning and a name-shadowing warning, and it suggests the payload matters when it doesn't.

The simplest fix is to delete that line in both callbacks and leave `view?.cancelsession()` as it is. Renaming the local or switching it to `val` would still leave a value nobody reads, so removing it is cleaner. Reading `result.result` has no side effect worth keeping, so dropping it should not change behaviour. A test only needs to confirm that a successful cancellation, by either path, still calls `cancelsession` on the view. Other presenters with the same pattern may deserve a look too.